The comment above the delete confirmation dialog's background setup in MaterialCategoryActivity explains transparency in terms of a raw color value of 0, while the code passes Color.TRANSPARENT. Reword the comment to describe the intent, that only the dialog layout's own drawing shows, so readers aren't confused.

In the delete dialog setup, the window background is set to a ColorDrawable built from Color.TRANSPARENT. The comment above it talks about "a color of 0" being fully transparent. That is true of the value, but the code refers to the named constant, not a literal zero. A reader has to connect the two mentally, and the comment describes a detail of the encoding rather than why the call is there. I'd rather the comment state the purpose: the window's clear background leaves only the inflated deleteDialogView layout visible.

This is a comment-only edit. The call, the gravity, the window animation style and the button listeners all stay exactly as they are, so behavior does not change. I'm leaving the constant in place rather than swapping in a numeric literal, since the named constant is clearer. There is nothing to test here beyond the activity still building.